On the upgrade coupon query screen, a coupon response with no "voucher" array crashes the app with a null pointer error. It should instead show an empty coupon list, for both the unfilled-coupons branch and the all-coupons branch.

Both branches read the array with infos.optJSONArray("voucher"), which returns null when the key is missing or holds some other type. The next step tests whether vouchers is not a JSONArray. A null value fails that instanceof test, so the code picks vouchers.toString() and throws a NullPointerException. The odd ternary exists so that NBSJSONArrayInstrumentation.toString handles real arrays. The only case that ever reaches the toString branch is null, which is exactly the case that crashes.

I'll add a null check in front of each assignment and fall back to a new empty ArrayList of maps. That keeps unfilledCoupons and allCoupons non-null for the message that is sent afterward, and the existing conversion stays untouched for real arrays. I could rewrite the ternary or default with optJSONArray plus a new JSONArray, but that would be a bigger change. A test should feed a response without "voucher" in each branch and expect an empty list and no crash.